The statistics code carries naming slips: the IP helper in TongJiService is misspelled as getRemortIP, and a local variable is capitalised as if it were a type. Clean these names up so the code reads conventionally and is easier to maintain, without changing behaviour.

TongJiService exposes getRemortIP, a misspelling of "remote". The method reads the client IP from the request, and the access-log save calls it to fill the CIP field. In the OS-detection code, the User-Agent header lands in a local called Agent, which breaks Java's lower-camel-case rule for locals. I'm renaming the method to getRemoteIP and the local to agent. A deprecated alias for the old name would only keep the typo alive, so I won't add one; I'll update the caller inside this class instead. The method is public, so other classes may call it too, and I still need to search the project for any remaining getRemortIP references.

Nothing here changes logic. The tokenizer still splits agent on ";" and skips the first token. It is worth checking separately whether a request without a User-Agent header breaks that path, but that is outside this cleanup. In the same pass I'm tidying the two controllers. I'll drop a stray request.getHeader("Referer") whose result is discarded, rename dd to logDate, and remove a redundant cast on getSessionAttr. I'll check with a compile plus one logged visit that has a non-empty CIP.